The buy-level-pack dialog, along with the other overlay screens (help, rate, daily bonus), calls libGDX through short, unclear names: classes such as n, f_2, j, l and a_2, and methods such as a(), b(), K() and W(). These do not match libGDX's public API, so the screens cannot be built against the standard library, and nobody can tell what a call does without tracing it. The screens should use libGDX's real scene2d, graphics and ShapeRenderer names. How they look and behave must not change: the panel, dim overlay, intro animations, pricing text and button handlers all stay as they are.

Today the buy pack screen builds a custom root group that draws the buy panel region behind its children, with its preferred size taken from that region. It adds a title label and a wrapped subtitle label, plus a buy button and a cancel button, each with its own style. In layout() it stacks the subtitle, buy button and cancel button in a vertical group, places that group and the title inside the root, and runs fade, move and scale actions. Each frame it draws the previous screen, then a dark rectangle over it through a shape renderer. All of this goes through names like n, f_2, j.a_2, d_2 and a_2, and through overloaded single-letter methods. These are not libGDX identifiers, so the code is tied to a build I cannot maintain or upgrade.

The fix is a one-for-one translation to the library's real names, keeping every argument and every call order exactly as it is. I take each mapping from how the object is used, not from the letter. On the root, the overridden a(batch, alpha) is draw, K and L are getPrefWidth and getPrefHeight, and the ten-argument batch.a draw uses getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation. batch.e() returns a float that is later handed back, so it is getPackedColor paired with setPackedColor. w().L is getColor().a. On the listener, b(event, x, y) is clicked and the two five-argument methods are touchDown and touchUp. The style fields a, m, n and o become up, font, fontColor and downFontColor. For the vertical group, I() becomes reverse(), and i, k and j become space, padBottom and padTop. W() becomes pack.

The overloaded action factory needs the most care. Here a_2.b means moveBy, fadeIn, parallel, scaleTo or sequence depending on its arguments, a_2.a is sequence, and a_2.c is either delay or parallel. I resolve each call by its argument shape and by where it sits in the nesting. The root's outer call is a single-argument wrapper around the move-and-fade pair, and I map it to sequence, which runs its one child the same way. The labels and buttons become a delay followed by a parallel fade, or by a fade plus scaleTo(1, 1).

Integer alignment arguments such as setOrigin(1), setAlignment(1) and setPosition(x, y, 1) stay as the literal 1, because that is center alignment. I keep them as numbers rather than constants so the translation stays mechanical. The shape renderer follows the same pattern: a(true) is setAutoShapeType, a(matrix) is setProjectionMatrix, and camera.f is camera.combined. The begin/setColor/rect/end sequence keeps its order, and GL blending is still turned on before the overlay and off after it. dispose() is the overridden e() and still disposes the shape renderer after calling super.

This is not only this file. The help, rate and daily bonus screens use the same names and need the same translation, and so does anything in BaseScreen or the flusher that the overrides depend on. Region getWidth and getHeight, stage.addActor and the dispose override all have to line up with the real types. That still needs checking across the project once this screen compiles.

For testing, I want the screen to build and lay out without exceptions. The vertical group should keep its reversed order. The buy button text should read the price from sessionIds when the index is in range and fall back to 0.99 otherwise. The buy and cancel clicks should still call onBackPressed and log their events. After the intro animations finish, the root and every child should end fully opaque at scale 1, with the root 30 units lower than where it started.